The portfolio refresh routine takes its nine state holders (businesses, racks, works, achievements, books, fighters, videos, stocks and the current user) as a project-specific MutableState2 wrapper rather than Compose's standard MutableState. Callers that already hold ordinary Compose state cannot pass it in directly, which adds friction. The routine should accept standard Compose mutable state. The pick-pocket and bandit promotion updates also carry a pointless one-off local for a plain increment, and they should read as a simple add of one with no change in behavior.

Today refreshPortfolio imports app.compose.MutableState2 and declares businessesState, racksState, worksState, achievementsState, booksState, fightersState, videosState, stocksState and userState with that type. Inside the function these are used through .value, for example userState.value!! in the promotion blocks. Compose's androidx.compose.runtime.MutableState exposes the same value property, so I can swap the import and parameter types without touching how the body reads or writes state. Adding an adapter at call sites instead would keep the odd wrapper alive for no gain. I'm not certain every use in the rest of the body is limited to .value, so I still need to check those lines before relying on that.

While in the file, I'll tidy the two promotion blocks. Each one sets val boosted = 1 and then adds boosted to user.pickPocketCount or user.banditCount. Folding the literal 1 in directly keeps the effect the same: read the user, increment the counter by one, and call repository.userDao.update(user). The non-null assertion on userState.value stays as it is.

Callers of refreshPortfolio probably construct MutableState2 instances today, and those call sites need a look. They should now pass mutableStateOf-backed state or whatever MutableState they hold. It's also worth checking whether MutableState2 is used anywhere else or can be retired. A test should call refreshPortfolio with plain Compose MutableState holders and assert that the state lists update as before, and that a promotion raises pickPocketCount or banditCount by exactly one and persists it through userDao.update.